In the location list, rows sometimes show another location's details as the list scrolls. A location with no website can show a website taken from a different row. The address or support section can stay hidden on a location that has that data. Appointment and video booking buttons, and the services card click, can appear on locations they don't belong to. Each row should show only its own location's data.

This is a BaseAdapter, so getView reuses row views, and the code only sets some state in one direction. The website link is written only when the website is non-empty and not "null". If getWebsite() returns null, it throws inside the try and the text is left untouched, so a recycled row keeps the previous location's link. In the same way, layoutAddress and lnLink are only ever set to GONE and never brought back to VISIBLE. The booking section that follows is probably the same: it only turns layoutAppointment and layoutVideo on and attaches a listener to cardServices when a slot matches this location's branch. It never undoes that.

The fix I want is to reset each of these to a known default before the conditional logic runs. That means clearing link, making layoutAddress and lnLink visible, hiding both booking layouts, and clearing the cardServices listener. I prefer this to adding else branches, because the try/catch paths, including the null website and malformed slot JSON, can exit early, and an else branch would never run on those paths. I also update the website comment to say the link stays empty. A test should bind a row with full data, then rebind the same view with empty address, link and email and a null website, and no matching slot. It should then check that the link is empty, the sections are hidden, and the services card has no click listener.